Android version checks across the task manager compare SDK levels against bare numbers such as 8 and 11. Readers have to remember which release each number means. The checks should name the Android release they guard against, so the intent is clear and mistakes are harder to make.

In HomeActivity.onCreate, the new dashboard path runs when Constants.SDK_VERSION >= 8 and the user has not set key_switchToPreFroyo. The comment already calls this "SDK 8+" and the preference is named after Froyo, but the condition itself uses a magic number. I'll compare against Build.VERSION_CODES.FROYO, which means importing android.os.Build. The constant is a compile-time int equal to 8, so behaviour stays identical. Level 8 itself still takes the new path and anything below it still skips. Nothing about the finish() handling or the tablet flow further down changes.

The same cleanup goes elsewhere. UninstallActivity's >= 11 checks become HONEYCOMB. The < 8 restartPackage checks in ApplicationListView and TabletApplicationsActivity become FROYO. The "showHome" and "currentTab" literals move to named keys. For this file no new test is needed. The existing behaviour at levels 7, 8 and above should just still hold, and the project has to build against an SDK that defines FROYO.